In the gallery, starting a video on one detail page does not stop a video that is already playing on another page, so two can play at once. Only one video should play at a time, and playback should pause when the screen stops.

Right now DetailPage's play path hides playButton, shows videoView, sets the path and calls videoView.start() directly. Each page owns its own VideoView, and nothing coordinates between pages. Swiping to a neighbour and tapping play there leaves the first video running, because the pager keeps nearby fragments alive. Pausing on fragment visibility callbacks in every page would spread the logic around. Instead I route the start through one shared controller, PlayerController.getInstance(requireContext()).play(videoView). The controller remembers the current view, pauses it when a different one starts, and then starts the new one. Replaying the same view does not pause it first.

The controller also handles ON_STOP, pausing the current view, and ON_DESTROY, dropping the reference. That only works for screens that call register(owner). The hosting screen probably has to register itself, and I still need to check where that happens. A test should pin that starting video B pauses A, that replaying A does not pause it, and that a stop event pauses the active video.